When a gym's info window is open on the map, its per-second refresh does not just repaint the window: it appears to set the whole window up again each time, resetting its state and probably starting another countdown timer, so the countdown can misbehave. When an upcoming raid starts, the open window should switch to showing the now-active raid.

The adapter's getInfoWindow builds the view returned to the map: it records markerFragment, sets isInfoWindowOpen, handles any open marker popup, and, when the gym has a raid, starts the countdown. The map shows that view as a still image, so the timer calls getInfoContents each second, and getInfoContents calls markerFragment.showInfoWindow() when the window is shown. showInfoWindow makes the map call getInfoWindow again, so each repaint reruns the full setup. That probably stacks timers and repeats the popup handling every second. I don't want to drop the repaint, because without it the text never changes. Instead I give the adapter a redraw field. getInfoContents sets it around its showInfoWindow call, and getInfoWindow returns myContentsView at once while it is set, keeping the existing view and its timer.

The countdown has one case where a real rebuild is right. When an upcoming raid's is_active flips to 1, the window should show the active raid, not a repaint of the old layout. In that branch I call marker.showInfoWindow() directly, only if the window is still shown, so a closed window does not reopen. With redraw false, that reruns the full setup. The branch that writes "00:00:00" still only repaints. A test should open a gym's window, let time pass, and check that the countdown keeps ticking once per second. It should also check that an upcoming raid switches to its active view when its start time passes.